The top-500 "most liked" video screen uses throwaway local names: the loader callbacks take a parameter called `o`, the list of adapter rows is called `temp`, and each row inside the pairing helper is called `l`. These names say nothing about what the values hold, and `l` is easy to misread as the digit 1. Readers have to trace the code to find out that these are a fetched result, a list of two-video rows, and one row. I want the names to state their roles, with no change in what the screen loads, caches or displays.

In `loadData` and the load-more branch, a `VideoLoader` is built with an `OnProcessDoneListener<ReturnListVideo>`. Its `onSuccess(ReturnListVideo o)` assigns `o` to `mReturnListVideo`. On the first load it also caches that value through `saveCacheObj`. After that, `convertToAdapterList` pairs the videos, skipping the first one via `subList(1, size)`, into a local `temp`, which is passed to `ListNewExploreVideoAdapter`. `populateLoadMore` fills another `temp` and passes it straight to `mVideoAdapter.addAll`. Inside `convertToAdapterList`, the outer list is also `temp` and each pair is `l`. The helper's doc comment already explains the shape: five videos become three rows, and an empty input gives no rows. The local names are the only part that doesn't say it.

The fix is to rename, not restructure. `o` becomes `result` in both callbacks. The outer list becomes `rows` wherever it holds converted rows, and the inner list becomes `row`. In `populateLoadMore` the local is used once, so I'll inline the `convertToAdapterList(videoEntities)` call into `addAll` instead of inventing a name for it. I'm keeping the odd/even pairing loop exactly as it is. It could be rewritten with `subList` slices, but that would change behaviour: those are views backed by the source list, not fresh `ArrayList`s. That would be more than a naming cleanup.

The edge cases are the ones the pairing loop already handles, and none of them should move. The size check `videoEntities.size() > i + 1` decides whether a row gets two items or one. So an odd count still ends with a single-item row, and an empty list still yields an empty `rows`. The first-load path still drops index 0 before pairing. The footer is still added only when `getFooterViewsCount() == 0`. The caching call still receives the same object, now reached through `result`.

A similar cleanup is going into `XfactorActivity`. There a misleading `isFollow` holding an int `status` becomes `status`, and a redundant cast on `Reservoir.get` goes away. I'll look over the other activities that use the same `onSuccess(... o)` and `temp` pattern before deciding whether to sweep them too. Nothing outside this class should depend on these locals, because they're parameters and method-local variables. Renaming an overridden method's parameter doesn't affect the override.

If `convertToAdapterList` can be reached from a test, the test should pin the documented contract. Five videos give rows of sizes two, two and one, in the original order. An even count gives only pairs, and an empty list gives no rows. For the screen, the check is that the first page still starts its rows from the second video, and that load-more appends rows without replacing the existing ones.